The login interactor builds its error-message object through an opaque call, `z.k_2.F()`, whose name says nothing about what it does. That makes the code hard to read and maintain. The same call is used across the other interactors. The construction should go through a readable, clearly named helper used consistently in all of them.

At the start of `execute`, `LoginInteractorImpl` gets its `errorMessage` from `z.k_2.F()`, and then creates a `ResponseService` through `ParcelListReader`. The name alone doesn't tell me that `F()` produces an error message. Nearly every interactor uses the same call (subscription, message, delete account, promotional code, info, chatbot), so I'll switch them all together rather than fixing just this file.

I'm pointing the call at `Checks.createErrorMessage()` from `util` and importing `util.Checks` directly. In files that already import `k_2`, aliasing `Checks` as `k_2` is the smaller edit, but here a plain import reads better. I'm also adding the `Schedulers` and `AndroidSchedulers` imports to match the sibling interactors. Whether the rest of this file actually uses them, or whether they would be unused, still needs a look.

The returned object has to stay the same type, because later error paths read it, just as the chatbot holder does. A test should check that `execute` still gets a usable error message and still returns a `Disposable`.